`WorkEnqueuer.defaultAttributes` is declared against local `TypeUsage`, `WorkRequest` and `PackageGroup` types, not the library types the rest of the code uses. Callers hold Kotlin reflection's `TypeUsage` and a single `TypeParameterDescriptor`, so they cannot pass them in. The method should accept those library types and record the given type parameter as visited, so typemapping code fits the real API.

`defaultAttributes` takes a `TypeUsage`, a boolean, a `PackageGroup` of visited type parameters and a defaults mask. Bit 1 of the mask resets `isForAnnotationParameter`, and `isRaw` stays true unless bit 2 is set. A non-null group goes through `ScopeHelper.toSet` to become the visited set. The problem is the parameter types. The `TypeUsage`, `WorkRequest` and `PackageGroup` imported here do not match what callers have, which is `kotlin.reflect.jvm.internal.impl.types.TypeUsage` and one `TypeParameterDescriptor`. The same type clean-up is happening elsewhere, for example `CoreServiceReceiver` moving to `WorkSpec`, `Data` and `androidx.work.WorkRequest`. So I switch the imports to the library types and change the third parameter to `TypeParameterDescriptor`.

Since the argument is now one descriptor rather than a group, `ScopeHelper.toSet` no longer applies. I wrap the descriptor with `Collections.singleton` instead of adding another adapter. A null argument still leaves `visited` null, and the mask handling stays as it is. The singleton set is immutable, so I still need to check whether anything downstream adds to `visited`. I also need to confirm that every caller now passes a descriptor, and whether the `ScopeHelper` import is still used. A test should check that `visited` holds exactly the given descriptor, that null gives null, and that mask bits 1 and 2 still control the annotation and raw flags.